Our app tests only cover a brand-new user: the splash screen sending them to the welcome screen. Nothing covers a returning user who has already logged in, so a broken start-up path for existing accounts would go unnoticed. I want tests that start from the state a real finished login leaves on the device, using a real account on the test server (signed up and verified), and that check splash sends such a user to the home screen. Several tests in one class must also be able to start the app without tripping over each other's analytics setup.

Today the test base class gives each test the real application, a lazily started StubServer shared by the class (its address goes into the "dhad.api.url" property), a main-looper `waitUntil`, and an `@After` hook that clears Segment's static `singleton` field so the next test's `onCreate` can set a new one. That is enough for a new user, who needs no server state. A logged-in user needs an account on the server and a token stored on the device, and the base has nothing for either.

I want to build that state the way a client would, not fake it. So the base gets a small `api` helper that POSTs JSON to the stub server, with an optional bearer token, and parses the reply envelope. It reads the error stream on status 400 or above so a failing call still returns a body. On top of it I add sign-up, then following the verification link the server mailed (I read it from `server.mailbox(email)` and take the last word of the last message), then login, then writing the returned access token into the app's "userPrefs" preferences under the key the app reads. I also write the other preference the app stores after a finished login. I could use a made-up token string, but screens after splash probably call the server with it, so it has to be one the server issued. Driving the real login screen would work too, but it is slow and not what these tests are about.

The server lives for the whole class, and accounts on it persist between tests, so every test needs an e-mail nobody has used yet. A static `AtomicInteger` plus `System.nanoTime()` gives addresses that don't repeat, even across classes sharing a JVM. I use `commit()` instead of `apply()` so the token is written before splash reads it.

There is an Analytics issue too. Once more than one test starts the app in a class, clearing only `singleton` is probably not enough: Segment also keeps a static `INSTANCES` list, probably to reject duplicate clients, and the next `onCreate` would run into the old entries. I clear that list in the same `@After` hook and rename the hook, since it now forgets clients in general, not just the singleton. Both fields are private, so I reach them by reflection like before. If the library changes, this fails loudly rather than silently.

In the start-up test I pull the splash step into a helper that returns the class name of the next started activity. Then one test checks that a fresh user lands on the welcome screen, and a new one calls `loggedIn()` first and checks that the user lands on the home screen. Together they pin down that splash picks its destination from the stored token.